The PIN-change screen builds its warning dialogs with a title color written as "#000000".toUpperCase(). Uppercasing a string that holds only digits and a hash sign does nothing, so this is dead code that hides the real intent and gets flagged by static analysis. The same pattern sits in all seven warning dialogs on that screen. We are also tidying redundant casts and throwaway locals elsewhere in the app. I want these dialogs to read plainly, pass the color as written, and look and behave exactly as they do now.

In CambiarPinActivity, each validation branch of the change-PIN flow builds a QustomDialogBuilder the same way. It sets a title from R.string.warning, a title color, the divider color "#643e98", a message, the custom layout qustom_dialog_layout and the launcher icon, and then adds an "aceptar" positive button. The branches cover a missing old PIN, the instructions for changing the PIN, PINs that don't match, a message built at runtime into msg, success (pinCambiado), a change error (errorCambiandoPin), and the fill-all-fields case. Every one passes "#000000".toUpperCase() to setTitleColor.

That call can only ever return "#000000". The string has no letters for toUpperCase to change, so it is a needless method call that makes a reader wonder whether letter case matters to the builder. It may have been copied from a spot where the color held hex letters, but here it does nothing. The fix is to pass the literal "#000000" in all seven places.

I thought about moving the color into a shared constant or a color resource, or pulling the repeated builder chain into a helper. That would deduplicate more, but it is a bigger refactor than this cleanup calls for. The sibling edits in this pass are the same kind of small, local fix. In RecientesActivity they drop redundant casts around getLayoutInflater() and myContext, and in Utils they return the getString results directly instead of storing them in a local first. Keeping each edit a pure simplification means every call site stays easy to check by eye and runtime behavior stays the same. A helper can come later if someone wants it.

On edge cases, the builder receives the same string as before, so whatever setTitleColor does with it, probably parsing it with Color.parseColor, the result is unchanged. Uppercasing is locale-sensitive, but "#000000" has no letters, so no locale could have produced anything else, and removing the call also removes that theoretical concern. The divider color "#643e98" contains lowercase hex letters and never went through toUpperCase, so it stays as it is. Any parsing that accepts it already accepts lowercase hex, which is more evidence the uppercasing was never needed. I am not touching the deprecated getResources().getDrawable call, the static myContext usage, or the dialog button handlers.

The other places in the project that call setTitleColor on QustomDialogBuilder probably have the same pattern, and this cleanup pass likely touches them too. I should search the codebase for toUpperCase() applied to color literals and check each one. That way the convention ends up consistent rather than fixed on just this screen. The related edits to RecientesActivity and Utils have no effect on CambiarPinActivity.

This is a behavior-neutral refactor, so testing is light. The project has to compile. A quick manual run of the change-PIN screen should hit each branch: empty fields, missing old PIN, mismatched new PINs, and the success and error paths. In each case the dialog title should still render in black with the purple divider. An instrumented test that inflates one of these dialogs and checks the title TextView's current text color against Color.BLACK would lock down the one observable property this edit could plausibly affect.